The user selection dialog can get stuck on its loading spinner. If loading teams or the first page of users fails, the list never appears, even though shares or other data are still available. Also, when the shares data loads again, people seen in an earlier response are hidden as duplicates, and stale subgroups stay. The dialog should show whatever it has and reflect each fresh response correctly.

At present the teams subscription switches the loader's filter to `dataLoader.sharesKey` only on success. The error handler is empty, so a teams failure leaves the filter unset and the list behind the spinner. The users subscription has the same problem. It calls `showRecyclerView()` only on success, and its empty error lambda leaves the list invisible. In both error handlers I repeat the step the success path takes, setting the shares filter or showing the recycler view. The shares still load without teams, so the user gets a usable list instead of a permanent spinner. A bare error message would be less useful, because it hides data that did load.

The shares response adds to `loadedGroups` and checks each contact's email against `sharesUniqueFilter`. Neither is ever cleared, so a second response for the same loader drops every contact whose email already passed once, and the groups pile up. I clear both at the start of each response, before parsing subgroups, and I update the comment about the filter. `existingEmails` stays as it is. Tests should check that the list becomes visible after a teams error and after a users error, and that reloading shares shows the same contacts and no duplicate groups.